The shared base class for the Robolectric screen tests only knows how to start the app, click a view and follow the Intent a screen starts. That is not enough to test the registration screens for items, lots and recipes, which are reached through the settings menu. Those tests need to type into fields, read field text, check toast messages, read the rows a list displays and tap a list row. Each test class should not have to rebuild these steps itself. They belong in the common base so every screen test can use them.

Telas already gives the screen tests iniciaApp, clica, abre and the Intent-following helper. The new tests for items, lots and recipes all begin at the settings menu. Some reach it with a tap on btn_menu and others with a long press. So I want one entry point that takes a boolean, starts MainActivity, taps or long-presses btn_menu, and returns the opened TelaAjustes through abre. That way the choice of gesture lives in one place.

The other helpers are small, but some need care with Robolectric's main looper. digita sets an EditText's text, and texto reads a TextView's text as a String. toast idles the main looper before asking ShadowToast for the latest text, because the toast may be posted after the click. The list reader idles the looper too, so adapter changes have settled. It then builds each row by calling the adapter's getView and joining the child TextViews' text with a space. This is what lets the recipe test compare against values like "SOJA 2.5". It assumes every row is a ViewGroup whose direct children are all TextViews, which probably holds for these layouts but should be checked for each list used. A list with no adapter yet gives an empty result instead of throwing. For tapping, I call performItemClick with the row view from getView, the position and getItemIdAtPosition, so the activity's real OnItemClickListener runs.

I am not adding a long-click helper. The recipe test is the only one that needs it, and it calls the listener directly. The tests should pin down that the required-field toast text is exact, that list rows come back in display order, and that tapping a row opens the edit screen or fills the form as expected.